Choosing a document type currently just opens the Welcome screen again, so users never get a real step to pick their country and document before capture. The SDK should show a dedicated chooser at that point in the flow. It should keep the existing "Welcome" screen key so configured flows keep resolving. The front and back document-photo screens should sit alongside it with their current keys unchanged, so capture can follow the user's choice.

Right now `ChooseDocumentType` in this `Screens` class builds a `WelcomeFragment` and uses the "Welcome" key. Its own doc comment admits it cannot be told apart from Welcome. `FrontPhotoDocument` and `BackPhotoDocument` are also defined here, under "Front photo document" and "Back photo document". I'm moving all three into the other `Screens` declaration, next to `DataCheck`, `FormFields` and friends. There `ChooseDocumentType` returns the new `ChoosingDocumentTypeFragment`. Its presenter uses `Screens.ChooseDocumentType.screenKey` as its `flowScreen`.

I keep the "Welcome" key instead of giving the chooser a fresh one. Flow lists from the backend probably name screens by these strings, and a new key would likely mean other code has to learn it. The catch is that key-based lookups still can't separate Welcome from the chooser, so the doc comment has to say that plainly. The front and back keys must stay byte-identical for the same reason. The chooser presenter filters them out of `activeFlows` on start. `FrontPhotoDocumentPresenter` rewrites the back entry by the same key.

With the objects gone from this file, its imports of `FrontPhotoDocumentFragment` and `BackPhotoDocumentFragment` go too. Every reference to `Screens.FrontPhotoDocument`, `BackPhotoDocument` or `ChooseDocumentType` has to resolve to the other class, and those imports still need a look. Tests should check that `ChooseDocumentType.fragment` yields the chooser and not Welcome. They should also check that all three keys are unchanged.